The session interface and the effect-activation callback are each referenced under different packages in different parts of the code, so the build does not agree on one type. EffectPlayerSession needs to implement and import the same shared definitions the camera and recording code use. It also needs to read the mask area through the text-on-mask object's accessor.

EffectPlayerSession implements DeviceInfo and imports it, along with EffectActivationListener, from app.sdk. Elsewhere the same session interface is imported from config, s7, effectplayer or app.sdk, depending on the file. The other classes are moving to one camera.DeviceInfo, and the activation listener is being settled as app.player.EffectActivationListener. If this class keeps its app.sdk imports, it implements a different type from the one RenderThread, CameraSdkManager and the factory expect. A session from the factory's getSession would then not be the DeviceInfo they hold. So I switch the imports and leave the class body alone, since the method set probably already matches.

In setTextOnMask, the code reads textOnMaskInfo.area as a field. TextOnMaskInfo now comes from the input package, and I expect it to expose the area only through getArea(), so I call that instead. The message's text is still empty and its colour is still opaque black built from Color components of 0. I still need to check that every override matches the signatures in camera.DeviceInfo, for example loadEffectAsync taking the new listener type.

A test should build a session, call setTextOnMask, and pin down that the JSON carries the area from getArea(). It should also check that a factory-provided session can be assigned to camera.DeviceInfo.